The player-side actor class is hard to read and maintain because its methods keep renaming `this` under local aliases such as `self`, `actor`, `pa` and `thisActor`. It also carries clutter that does nothing: a flag that is set but never read, a needless temporary and cast when an ability is used, and a redundant cast when interacting with nearby actors. I want the class written plainly, with every state-machine branch, target search and reward step behaving exactly as it does now. The neighbouring actor and UI classes need the same tidy-up.

Right now the nearest-target search keeps a `PlayerActor self = this` and passes `self` to `MathUtil.distance`. Almost every branch of the action switch begins by copying `this` into a local and then works only through that local. That covers cases 0, 3, 21 and 6, which settle the pending state; 12, 17 and 22, which return to idle or go on to the next action; and 18, which handles death. `tryAttack` does the same through `thisActor`. None of these locals is ever pointed at anything except `this`, so every reader has to confirm the alias before trusting the branch.

The plan is to drop each alias and write `this.` directly, keeping the explicit prefix so the new lines read like the ones around them. I could go further and merge the nearly identical bodies of cases 0, 3, 21 and 6 into one helper, since they share the facing correction and differ in which pending states they handle. I'm leaving that out. The sets of handled pending states differ on purpose from case to case, and case 6 also sets `cooldown` from `stats[17]` first. A merge would be a behavioural refactor hidden inside a readability change, and I want this change to be provably neutral.

One thing needs a closer look. In cases 12, 17 and 22, and in `tryAttack`, the alias is typed `Actor`, not `PlayerActor`. Method calls dispatch the same way whatever the static type, but Java resolves field access statically. If `PlayerActor` or `Combatant` hides a field such as `frameCount` or `state` with its own declaration, then `actor.frameCount` and `this.frameCount` would read different fields. I need to check the class hierarchy for hidden fields before I treat those branches as equivalent. If there are none, the rewrite is exact.

Three smaller items go with this. In `useAbility`, the code assigns `this.abilities[slot]` to an `Item sk`, casts it to `Skill`, and only then calls `getProperty(5, 0)`. I want to call `getProperty` on the array element directly. That only compiles if `getProperty` is reachable from the array's element type, which I expect Item provides. It also means a non-Skill entry would no longer fail at the cast, so I should confirm that the abilities array only ever holds skills. In the nearby-actor handling, `boolean interrupt` is set to true but never read before the method returns, so it goes. The `(Combatant)this` passed to `onInteract` is an upcast, because `PlayerActor` extends `Combatant`, so the cast is redundant.

The same cleanup fits the sibling classes. `EnemyUnit`'s targeting and intent logic uses `self`, `self2` and `source`. `PlayerActor2` has dead initialisations like `int pose = 0` and an alias `p`, and the drug-effect branch also assigns `items = drug.getProperties()` just before the loop that reads `items`. `GameUi` has unused locals and a redundant index counter. The `items` assignment is not pure clutter, so I need to see what `items` holds when that loop runs before I touch it. Everything else gets the same treatment so the codebase stays consistent. Comments that explain the logic stay where they are.

Because no behaviour should change, tests should pin the current results. Nearest-target selection should cover flagged-dead actors (flag 256) being skipped and the quirk where a first candidate at distance 0 stays the target while its stored distance is replaced by the next one found. Each action case should be checked for the action and direction it moves to for each pending state. The death branch in case 18 should still set and clear the right flags, add hp and exp, drop goods only when `stats[19]` is not -1, and give `EnemyUnit` full exp or half. `tryAttack` should still choose between action 12 and action 0.